The splash-flow callbacks still depend on an ad-manager type imported from the "ads" package, and on a "utils" collection helper. Elsewhere in the app these are one Koin-backed dependency component and a "util" package. The callbacks should resolve against those same types so the splash interstitial path builds and behaves like the rest of the app.

StartFragmentCallbacks takes owner.cache as an AdManager from the ads package. Only to pull interstitialLoader() from it and load the splash interstitial whose ID comes from R.string.admob_interstitial_splash_ids. The null check on that string goes through CollectionUtils from the utils package. The project is moving every holder of this object, including BaseActivity, DialogExit, LocaleHelper, the adapters and SplashUpdateCallbacks, onto the single DIComponent type in helpers.koin and onto util.CollectionUtils. So the old imports here probably no longer resolve, and the type of owner.cache probably no longer matches.

I'll switch the two imports and the local variable's declared type, and leave the logic alone. The local stays named adManager, as in SplashUpdateCallbacks. I still need to confirm that owner.cache is declared as DIComponent and that DIComponent exposes interstitialLoader() with the same signature. A build and a smoke test of the splash interstitial are enough. The splash interstitial should still load with the same ID string and logging.